The commodity's humidity setting can only be stored as yes or no. What users actually need to record is a humidity amount, a numeric value like the vent percentage. Today that value cannot be captured or read back through the commodity.

Today CommodityHbr keeps cmdyHumidityRequired as a Boolean, with a Boolean getter and setter. So the commodity can only say whether humidity is required, not how much. The neighbouring fields cmdyVentPct and cmdyVcgRatio are already Doubles, and a humidity setting belongs with them as a number. I could add a second numeric field next to the flag. But then two fields describe one setting and could disagree, so I am retyping the existing field, getter and setter to Double instead. A null value still means "not set".

This field probably sits in a Hibernate-mapped base class. The mapping type and the database column type still need checking, along with any rows holding the old boolean values. Every caller of getCmdyHumidityRequired or setCmdyHumidityRequired that passes or tests a Boolean has to change, and that probably includes SNX import and export code. A test should save a commodity with a fractional humidity value, read it back, and confirm the same Double, and also confirm that null survives.